The splash screen misbehaves in two ways. If a user leaves it and comes back before it moves on, it later opens the login screen twice instead of once. And when location is refused with "never ask again", the screen keeps re-requesting the permission after each refusal. It should move on exactly once and stop asking once the user has opted out.

LaunchPageActivity posts a delayed message with what 1 on myHandler, and that message drives the move to the next screen. onStart sends it, so leaving the screen and returning queues a second copy while the first is still pending. Both fire, and the next activity starts twice. I'll drop the pending message in onStop with myHandler.removeMessages(1) so only the copy from the new onStart survives. I'm not clearing every callback on the handler because only message 1 is the problem.

In the GPS branch, fine location still being denied leads straight back to ActivityCompat.requestPermissions. After "never ask again" the system refuses silently and the loop keeps going. I'll re-request only when shouldShowRequestPermissionRationale is true. That call returns false before any refusal, so I need to confirm this path only runs after a denial and not on the first ask.

A Robolectric test should pause, stop, restart and resume the splash mid-delay, then assert LoginActivity starts once. It should then deny the permission and check that a refusal re-requests when the rationale flag is true and starts nothing when it is false.